The Play Games tests pin down behaviour that players should not see. When the silent sign-in on resume fails while the device is online, the test expects native code to get a "no internet" failure. That false network error is exactly what we want gone. There is also no coverage for a save whose snapshot open fails. Native code should get store error 4 and no save confirmation. Finally, the saved-games pick scenario skips the real lifecycle: the picker covers and stops the activity, and its result arrives before resume. The tests should describe the corrected behaviour and that realistic flow.

Right now scoreSubmittedWhileSignedOutIsReplayedAfterSignIn relies on the comment's premise that stopping signs out. It then asserts that nativeActionFailResult was called once with -1 after resume. In AppActivity, the failed silent sign-in path calls onDisconnected() and then always reports ACTION_FAIL_RESULT_INTERNET_NOT_CONNECTED. A player who simply is not signed in gets a network error. I am gating that report on !isInternetConnected(), so the test has to change with it. I'll make the sign-out explicit by calling signOut on the GoogleSignIn client built with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN before cycling pause/stop/restart/start/resume. The test then asserts that no nativeActionFailResult call happened and that the last signed-in account is still null. The rest, replaying the leaderboard score after sign-in, stays as it is.

The save path has a similar gap. The snapshot open callback only guards against a null task and otherwise carries on as if the open succeeded. I am adding a failure branch that calls JniHelper.handleStoreDataError(4). To exercise it, the fake SnapshotsClient gets an offline switch, and Host resets it to false so it never leaks between tests. The new test signs in, turns the switch on and calls saveData. It asserts exactly one nativeStoreDataError call with argument 4 and no nativeSaveDataOk. Pinning the exact argument matters, because native code probably branches on the code.

For pickFromSavedGames, answering the result while the activity is still resumed hides real ordering issues. On a device, the saved-games screen covers the activity and stops it. When the player picks a slot, onActivityResult is delivered after restart/start and before resume. I'll pause and stop after nextForResult and go idle. Then restart and start, deliver the answer, and only then resume and idle again. Each load test that uses the helper will then check that the load and conflict handling survive that sequence. That probably matters for the loading dialog and for anything the activity does on resume, such as the silent sign-in.

Other things to check: the load-side failure listener now dismisses the loading dialog and passes null to handleLoadDataResult, and it may deserve its own test later. The fake's offline flag has to fail the open task itself so that both the save and load failure paths see an unsuccessful task.